T-SQL scripts fail to parse in the SQL editor when they use CROSS APPLY or OUTER APPLY, PRIMARY KEY CLUSTERED or NONCLUSTERED, or an INSERT … OUTPUT inserted.id clause. These forms are common in SQL Server code. Today they produce spurious errors and should parse cleanly.

The shared SQL-92 rules cover the join chain, the column and table PRIMARY KEY constraints, and INSERT, and none of them knows these SQL Server forms. SqlParser already has per-dialect hooks such as parseTypeElement that return false by default. I'll add three more hooks to it: parseCrossJoinOp, parseKeySuffix and parseInsertSourcePrefix. Their defaults return false, so other dialects keep parsing the way they do today. The utility wrappers call whichever parser is active. The join wrapper returns that parser's result, because it is tried as an alternative to cross_join_op. The key-suffix wrapper and the insert-prefix wrapper always return true, since what they parse is optional. I prefer this to forking the whole DDL and DML rules into the T-SQL parser, which would copy a lot of code just to add one optional token.

The T-SQL parser overrides all three hooks. APPLY must come after CROSS or OUTER, so I check lookAhead before consuming anything. That way OUTER JOIN is not taken by mistake. Tests should cover both APPLY forms, PRIMARY KEY CLUSTERED as a column constraint and as a table constraint, and OUTPUT with an alias. I also want one non-T-SQL dialect checked to confirm it is unchanged.